If anything between locking the stats cache and the end of the refresh in ClusterStatsPanel throws, the cache is never unlocked. Later refreshes, and anything else that needs the cache, can then stall. Whatever happens during querying and repainting, the lock must always be released.

Right now the refresh path in ClusterStatsPanel takes m_cache.lock() inside an outer try. It queries getImmediate("stats cluster"), updates the panel, forces paintComponents(getGraphics()), and only then calls m_cache.unlock() as a plain statement. Any exception on the way skips the unlock, and control goes to the outer handlers. Two examples are an unexpected return value and getGraphics() returning null while the panel is not displayable. The comment even says the lock is released only at the end of the try block, and that is exactly the weakness.

My fix is to open a nested try right after lock() and move the unlock into its finally. Putting unlock in the outer handlers would repeat code and would also run when lock() itself failed, so that is the wrong place. I keep m_bSettingsHaveBeenRead=true after the finally, so it is still set only when the whole pass finishes normally. I also update the comment. A test should make the query or the repaint throw, then check that unlock was still called and that a second refresh can lock again.